The UI component class is full of bare numbers: component types are written as 1, 2, 3, 4 and 6 through 12, the horizontal alignment flags as 2 and 4, and every error log call passes 3 as its level. Nobody can tell at a glance which case builds a spinner or which flag means left-aligned, and a typo in a number goes unnoticed. I want these values written as readable names shared across the UI and logging code, with exactly the same behaviour as today: same components created, same alignment, same log level.

Right now the component class dispatches on Type() with literal case labels in several switches: alignment, background and foreground colour, creation, and text get/set. The mapping lives only in my head and in the switches: 1 is a JButton, 2 a JRadioButton, 3 a JCheckBox, 4 a JComboBox, 6 a JLabel, 7 a JUxList, 8 a JScrollPane, 9 a JTabbedPane, 10 a JPanel, 11 a JSpinner and 12 a JUxTextField. The alignment method tests bit 2 for left and bit 4 for right, with left taking precedence and centre when neither is set. Every failure path, whether a duplicated component, a null component, an unsupported type, a failed create or a missing ID on remove, logs with level 3.

The trouble is purely readability and consistency. The same numbers recur across methods and across files: the window class switches on 1 for push buttons, the top-level UI builder passes 6 and 12 as types and 1 as an alignment, and the string helper logs with 3 too. Any one of those drifting from the others would compile cleanly and fail quietly.

I will name every one of these values and use the names everywhere: UX_TYPE_BUTTON_PUSH through UX_TYPE_TEXT_FIELD for the types, UX_ALIGNMENT_HORIZONTAL_LEFT and UX_ALIGNMENT_HORIZONTAL_RIGHT for the flags tested here, and LOG_TYPE_EXP for the log level. Since JStringText extends JObject rather than JUxCore and uses LOG_TYPE_EXP as well, the constants probably need to live somewhere both hierarchies inherit from; I still need to check exactly where they end up. One alternative the code invites is an enum for component types, but the type travels as an int through constructors and Type(), and an enum would touch every caller and the Format calls in the log messages. Plain int constants keep signatures and log text unchanged, which is what I want for a no-behaviour-change cleanup.

A constraint worth remembering: these names appear as switch case labels, so they must be compile-time constants, static final ints with literal initialisers, or the switches will not compile. The values also have to match the old literals exactly, including the alignment flags keeping their bit values so the AND tests still mean the same thing, and the centre value the builder passes still landing in the centred branch. Type 5 does not appear in any switch and continues to fall through to the default "Component Type Not Supported" path; I am not changing that here.

Beyond this class, the window class's push-button case, the UI builder's component types, IDs, colours and input types, and the string helper's log calls move to names in the same pass so no file keeps its own copy of a magic number. Other files that use these literals will need the same sweep.

Since nothing should change at runtime, a test should pin that down: creating a component of each named type yields the expected Swing class, left and right flags set LEFT and RIGHT while the centre value yields centred alignment, Text round-trips for buttons, checkbox, label and text field, and an unsupported type still returns an error result and logs at the same level as before.